When you move from one item to another in the media detail screen while its comments are still loading, the comment list can end up showing or missing the wrong item's comments. The new item never gets its own first page, because its refresh is skipped while the old load runs. A failed request can also reuse a stale response. Returning to the screen can crash when the cached view has no parent. Each item should always show its own comments.

Right now the fragment keeps one `isloading` flag. The callback's `onPrepare` raises it and `onFinish` lowers it, and `refreshData` plus both pull directions refuse to start a load while it is up. So if `refreshData` switches `vo` to a new item mid-request, the new item's load is silently dropped. The running load then finishes against whatever it fetched, which is probably the previous item. The callback's `result` field also survives between runs. When `httpUtil.post` throws, the old `result` is still there and `checkResult` would accept stale data. In `onCreateView`, a reused `mView` is assumed to have a parent, but `getParent()` can return null, and `removeView` is then called on null.

I'd rather not cancel tasks or add a queue. Instead I'll capture the item in `onPrepare` and compare it against `vo` in `onFinish`. If they differ, I discard the result and start a fresh load, which asks for the current item's page 1. I keep the existing order of lowering `isloading` and ending the pull animation first, so the re-launch isn't blocked. If the user hops items repeatedly, this simply chains until it settles. I'll clear `result` in the catch block and guard the null parent. PictureDetailFragment has the same structure and gets the same treatment. A test should switch items during a slow load and assert that only the final item's page 1 is displayed.